Category codes such as "1030000" (flash sales), "1042000" (only at VCON), "1110000" (hot deals) and "1041000" (new arrivals) are written as raw string literals in many places: the home fragment, the shop-now fragments and the shop view model. They are hard to read, easy to mistype and must be edited in several spots if a code changes. I want every category code referred to by one shared, named definition, with each screen and the view model using it. I also want cryptic local names like t2 renamed. Behaviour must not change.

In the shop view model, getProductsByCategoryHome dispatches on the category string with two when blocks. When products come back, "1030000", "1042000", "1110000" and "1041000" route data?.table1 to liveFlashSalesProducts, liveOnlyAtVconProducts, liveHotDealsProducts and liveNewArrivalsProducts. When the results check fails, the same four literals raise liveErrorFlashSalesProds, liveErrorOnlyAtVconProds, liveErrorHotDealsProds and liveErrorNewArrivalsProds. The home fragment passes matching literals: "1030000" starts the section chain, and several more go to redirectToShopNow. The grid fragment compares _category to "1030000" to decide whether to show the flash sales tab. FragmentShopNow checks "1090000" to decide whether to show the holiday disclaimer.

The trouble is that nothing ties these strings together. If a caller and the when branch disagree by a single digit, the response is silently dropped, because no branch matches and no LiveData is posted. The comment above the first when already notes that callers must pass one of the known codes. Only a named shared definition makes that contract visible.

I'll add one object, CategoryId in ui.utils, with const vals for each code: flash sales, only at VCON, hot deals, new arrivals, holiday, and the browse categories (health and wellness, home and living, personal care and beauty, watches and jewellery, technology, and the rest). An enum or sealed class would be stronger typing, but the repository, redirectToShopNow and _category all work with plain strings. Switching to a type would ripple into API calls and navigation. const String values keep every signature the same and can still be used as when branch conditions. The values must stay byte-for-byte identical to today's literals, because they go straight to the backend.

While I'm in these files I'll rename the unclear locals. The rx subscribe lambdas name their error parameter t2, and that becomes throwable. In the grid fragment, y becomes cartItem, atAdded becomes isInCart, tabBody becomes tagText and isFPR becomes fprFlag. In FragmentShopNow I'll remove two redundant casts: `this as HelperShopNow`, since the fragment already implements it, and the cast of sortedList elements to GetProductsByCategoryTable1. Dropping that second cast assumes the sorted list is already typed to that class, and I still need to confirm that compiles. None of these renames changes logic.

Some edge cases need care. A category outside the four home codes still matches no when branch, so the view model posts nothing for it, exactly as now. The holiday check and the flash-sales tab check must compare against the same values as before. The comments above each click listener still state the numeric codes, and I'll check they match the constants I assign. Other files that still use raw codes, such as ActivityMain or adapters, probably need the same treatment, and I'll search for the literals.

For tests, a unit test on the view model should feed each constant into getProductsByCategoryHome with stubbed repository results. It should assert that only the matching section's products LiveData or error flag is posted and the others are untouched. A small test should also pin each CategoryId value to its exact string, so an accidental edit fails loudly instead of quietly breaking a home section.